Each screen in the settings UI spells out its colours as raw ARGB literals. These are the scrim behind the panel, the panel fill and border, text and muted text, row fill and hover, scrollbar track and thumb, and the BACK button. The same values appear again in the capes, HUD editor and menu screens. Changing the palette means hunting down every copy, and any copy that gets missed starts to drift out of step with the rest. The settings screen should take its colours from the shared theme, so that every screen stays in sync, and it should look exactly the same as it does today.

Right now SettingsScreen hardcodes every colour it draws. extractBackground lays down a 0xA6000000 scrim when a level is loaded and a 0xF0000000 fill when none is. render draws the panel as 0xFF14161A with a 0xFF2B3038 border. The title is 0xFFF2F4F7 and the subtitle is 0xFF6B7280. The scrollbar uses 0xFF20232A for the track and 0xFF3A414C for the thumb. The BACK button switches between 0xFF22262E and 0xFF1B1E24 on hover. drawRow reuses those two fills and the 0xFF20232A border for each toggle row, with the same text and muted colours.

None of these numbers is unique to this screen. CapesScreen, HudEditorScreen and ElrotroMenuScreenNew repeat the same literals, so the palette is really a shared vocabulary that happens to be written out four or more times. The fix is to give each role a name on Theme and have the screens refer to that name. I'm using SCRIM, SURFACE, BORDER, BORDER_SUBTLE, BORDER_STRONG, TEXT, TEXT_MUTED, RAISED and HOVER. I'm also adding ACCENT, ACCENT_BORDER and TEXT_ON_ACCENT for the other screens.

I considered a private constant block per screen, since that's the smallest local edit. It wouldn't remove the duplication between screens, though, and that duplication is the actual problem. Theme already supplies font helpers like title, small and semibold, plus alpha(), so colour tokens fit there. The names describe roles, not hues, because one hex value plays different parts. 0xFF20232A is a row border in drawRow and the scrollbar track in render, and both uses map to BORDER_SUBTLE. If those roles ever need to diverge, that will be a separate decision.

I'm leaving the 0xF0000000 no-world fill as a literal. It's also repeated in the other screens, but for now I'm tokenising only the in-world scrim, and the opaque fallback can get a name later. The menu screen's translucent tooltip and hint backgrounds (0xE00C0D10, 0xB00C0D10) also stay literal for the same reason. I need to keep the exact values. Every Theme constant has to equal the literal it replaces, or the screens shift visually. That includes the alpha byte, because SCRIM carries 0xA6 and ElrotroMenuScreenNew further multiplies it through Theme.alpha with openAlpha(). CapesScreen's panel currently uses 0xF20C0D10, not the SURFACE value, so it needs a distinct BASE token instead of being folded into SURFACE.

Nothing about layout or behaviour changes. The hit box for BACK still matches mouseClicked, the scroll easing is untouched, and Draw.toggle keeps its own colouring. Whatever palette Draw.toggle uses internally, and any other Draw helpers with baked-in colours, still need a look to see whether they should adopt the same tokens. The other screens need the same substitution in this pass so that no copy of an old literal is left behind.

For testing, a rendering test isn't practical here. The useful pin is a small unit check that each Theme token equals its former literal: SCRIM is 0xA6000000, SURFACE 0xFF14161A, BORDER 0xFF2B3038, TEXT 0xFFF2F4F7, TEXT_MUTED 0xFF6B7280, RAISED 0xFF1B1E24, HOVER 0xFF22262E, BORDER_SUBTLE 0xFF20232A and BORDER_STRONG 0xFF3A414C. After that, I'll do a visual pass over the settings screen both in a world and from the title screen.